The account component hands the three dialog factory providers to LinkAccountFactory in the order sign-out, unlink, delete. The existing create method expects them as delete, sign-out, unlink, so the component cannot wire the factory as it stands. The component should be able to call create with its own ordering, and each dialog factory must still reach its correct slot in the LinkAccountViewModel constructor.

Today create takes the account, auth, and bottom-dialog providers, then the dialog factories in constructor order: delete (resultProvider), sign-out (coordinatorProvider), unlink (launcherProvider). After those come the sync, message, router, subscription, external-destination, player, and state-mapper providers. The component supplies the dialogs in a different order, and the types differ, so the call fails to compile. Nothing gets silently misrouted. I could reorder the existing method's parameters, but other callers probably rely on its constructor-ordered signature, and that would break them. So I will add a second create overload that takes the three dialog providers as dagger.internal.Factory in sign-out, unlink, delete order. It upcasts them to Provider and delegates to the existing create in constructor order. The parameter names keep their old meaning, so resultProvider is still the delete factory.

Typing those three parameters as Factory rather than Provider keeps the erasure distinct from the existing method. It also means a call with constructor-ordered Provider arguments cannot match the new overload, so resolution stays unambiguous. The trade-off is that the new overload accepts only Factory instances; I should check that the component really passes those. No other code has to change. A test should build the view model through this overload with distinct sign-out, unlink, and delete factories, and assert that each lands in the matching constructor parameter.